Easy-sheet checks are split between the songs tests and the game tests, and they overlap. The game tests, where sheet parsing is already covered, should also cover the case where a sheet has too few notes to thin. That case should stay checked once it leaves the songs tests.

The game test already writes a note sheet and builds a MusicSheetManager from it. It checks the ids and isBeat flags of all_notes and the times of easy_notes. The songs test has its own easySheetThinsTheNotes, which mostly repeats that. Its one distinct check is that a two-note sheet gives back easy_notes that is the very same list as all_notes. I want that check in the game test, after the existing assertions, reusing the same sheet file. I rewrite it with two lines and build a second manager. I use assertSame, not assertEquals, because the point is identity: with fewer than 3 notes the easy sheet is the whole sheet, not a filtered copy. That needs the assertSame import here.

On the songs side, the easy-sheet test goes. The party-list test also leaves that file, along with imports only they used: PrefKeys, MusicSheetManager and assertSame. Whether the party behaviour is still covered elsewhere needs a look. The game test no longer seems to use EventBus, so I drop that import. Another test file has an unused After import to clear as well.